When Android recreates the EIPO disclaimer screen, for example after a rotation or after the process is killed in the background, the selected organisation (`currentOrg`) is lost. The screen then comes back with the wrong or default organisation. The selected organisation should survive recreation so the disclaimer keeps showing the same context.

Right now `onCreate` calls `super.onCreate`, sets the layout and status bar, and then runs `initView`, `setListener` and `initData`. None of these steps looks at `savedInstanceState`, and the activity does not override `onSaveInstanceState`. So `currentOrg` only holds whatever its field initialiser or some earlier assignment gives it, and a configuration change or process death resets it. It is probably set from an intent or by user choice, and I need to check where it is assigned before I trust this reasoning.

The plan is to save `currentOrg` as a string in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. That read has to happen before `initView` and `initData`, so both of them see the restored value. I'll use `getString` with the current value as the default, so a missing key leaves the field as it is rather than setting it to null. If `currentOrg` is null when the state is saved, `putString` stores null, but `getString` returns the default for a null value, so restoring leaves the field at whatever value it already has. A test should recreate the activity after changing the organisation and check that `initData` runs with the same `currentOrg`.